Across the calculator activities, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextInputLayout, Spinner, Toolbar, LinearLayout and so on. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the binding code longer than it needs to be. The surface area screen, along with its sibling activities, should bind its views without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and ads and inputs working as before.

In the surface area activity, setupAd looks up the banner container with a cast to LinearLayout. bindViews assigns the toolbar, the calculate button, the TextInputLayout and EditText pairs for edge, the three sides, sphere, cylinder radius and cylinder height, and the surface spinner. Each of these goes through a cast that matches the field's declared type. The casts exist because findViewById once returned a plain View. It is now generic, and the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast on each lookup and let inference supply the type. I could instead move to view binding or a binding library, which the repetition might seem to invite. That would mean touching layouts, build configuration and every field, which is far more churn than removing warnings calls for. A small helper method would also just hide the same generic call. Stripping the casts keeps every field, ID and call order untouched.

Two edge cases need care. In setupAd the target is a local variable declared as LinearLayout, so inference still works there. Any spot where findViewById's result is used directly as an expression, not assigned to a typed variable, would be typed as plain View and stop compiling if it used a subclass member, so I need to make sure none remain. The IDs and field types stay the same, so a layout that holds a different widget under one of these IDs still fails at runtime with a ClassCastException, now at the assignment. Whether findViewById here is the generic version probably depends on the compile SDK and AppCompat version, which still needs a look, though the sibling activities rely on it too.

The same cleanup belongs in GcfLcmActivity, ShapeToolActivity (including the loop that fills the TextInputLayout array), PerimeterActivity, NumberConversionActivity, DecimalToFractionActivity and other activities with the same pattern. No test logic changes. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens, shows its ad, and calculates correctly, which a simple launch-and-calculate instrumentation test per activity would confirm.